The verse painter can crash with an out-of-bounds array access while rendering, for example when the final entries of a chapter are being drawn. It reads the entry two positions ahead even when that entry does not exist. Reaching the end of a chapter should simply finish drawing and never crash.

In VersePainter, after drawing a line, the code looks at reader.lineTypes[i + 2]. It checks whether that entry is type 2, or belongs to a different verse in viewMode 2, to decide where to draw the verse number. It also checks whether the entry is type 1, in which case y gets an extra 6. Both places guard the lookup with lineTypes.length >= i + 2. That guard lets through the case where length equals i + 2, and then index i + 2 is exactly one past the end. The same off-by-one applies to reader.verseIds[i + 2] in the viewMode 2 branch.

The fix is to make both guards strict, length > i + 2. When no such entry exists, the number-placement branch and the extra spacing are skipped, which is the sensible thing to do at the last line. The same pattern in the other renderer needs the same correction. A test should paint a chapter whose last line entry sits at i + 1 and check that no exception is thrown.